The bitmap-allocation helper on NativeBitmapFactory goes by the opaque name `a`. That makes the code that slices and renders images hard to read and search. Callers should use a descriptive, self-explanatory name for it, with no change in behaviour, so the code is easier to maintain.

In PushUtils, two places allocate bitmaps through NativeBitmapFactory.a(w, h, Bitmap.Config.ARGB_8888) and NativeBitmapFactory.a(chunkW, chunkH, Bitmap.Config.ARGB_8888). The first creates the full-size bitmap for myBmp, whose density is then set. The second builds each chunk bitmap inside the nested chunkCountH/chunkCountW loop. The name `a` says nothing about what the call does. This appears to be part of a broader renaming effort: elsewhere, NoticeCategory gives way to a NoticeBadge enum and TaskExecutor to ResultCallback. I am renaming the factory method to createBitmap on NativeBitmapFactory and updating both call sites here.

The arguments, the ARGB_8888 config and the density handling all stay exactly as they are. Only the method name changes. I still need to check that no other callers of the old `a` remain anywhere else, because those would fail to compile. No new behaviour needs testing. A compile check, plus the existing image-slicing paths still producing correctly sized chunks, covers it.